Editing an existing emergency contact without changing its phone number fails with "不能添加相同的紧急联系人！", because the contact's own number counts as a duplicate. Renaming a contact while keeping its number should just save, and adding a contact whose number is already used should still be rejected.

Right now the save path calls isPhoneNumexist(num) before it branches into edit or add. That method scans the cached list and returns true on any exact mobile match. In an edit, the contact being edited is already in that list, so an unchanged number always matches and the save is blocked. To fix it, I give the duplicate check the id of the record being edited, taken from intent.getStringExtra("id"). A match is skipped when its id equals that id. I use TextUtils.equals so a null id is handled. In a plain add the extra is probably absent, so the null never equals a real contact id and every match still counts. A null list still returns false. I keep the check ahead of the edit branch so that changing a number to one another contact already has is still rejected.

The test should edit an existing contact's name and keep its number. It should check that the backend record gets the new name and that there is still exactly one contact, not a second one.